The SQL string-literal helper in the base generator is exposed under a getter-style name. Callers mix a free-function call with an explicit argument and a receiver-call form. Call sites should read uniformly as a property on the string, so generator producers across dialects stay consistent and easy to read.

Right now the helper is reached two ways. Some producers call it as a free function with an argument, like `getSqlString(comment ?: "")` in the Postgres operator comment statement and in the MySQL routine code. Others call it on a receiver, like `to.comment.orEmpty().getSqlString()` or `element.location?.getSqlString()`. Both forms point at the same import in the base generator package. I'm switching to an extension property, `sqlString`, so the Postgres operator comment statement becomes `(comment ?: "").sqlString`. Safe-call chains such as `?.sqlString` then keep their nullable result for `orError`.

The helper's quoting and escaping should stay exactly as they are. Only how it's named and invoked changes. Every import of the old name across the MySQL, MSSQL and Postgres/Greenplum producers needs updating, and probably other producers too, so I'll search the project for any leftover uses before I finish. In the comment statement the null-coalescing has to sit in parentheses so the property applies to the whole expression, not just the literal. Tests should confirm the generated SQL is unchanged: empty comments become `''` and embedded quotes are escaped as before.